The registration screen builds its popups with the in-house `MessageDialog` class. Other screens, such as the IPay sender screens and SPTransfer, are being moved to the SweetAlert library's dialog, so the app ends up with two dialog styles and two APIs to maintain. The registration screen should use the same SweetAlert dialogs for the no-network alert, the success alert that sends the user to login, and the failure and error alerts. Each alert should keep its current type, title and message. Confirming the success alert should still close it and return to the login screen.

Today the registration activity builds every popup with `unnamed.MessageDialog`. When there is no network, it shows a type-3 dialog with the oops title and the network_conn message. In the result handler, "SUCCESS" gets a type-2 dialog with good/register/ok text. Its confirm listener is a `MessageDialog.ButtonListener` that calls `close()`, starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and does whatever else follows in that block. "FAILED" gets type 1, and "ERROR" and the fallback case get type 3, all carrying the server message. The problem is not a bug inside the screen. It is that the app is switching to `cn.pedant.SweetAlert.SweetAlertDialog`, and this screen would be left on the old class.

I'm swapping the import and the type. The builder calls here already read `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`, which match SweetAlert's method names, so the chains stay as they are. The IPayCreateSender screen is different: it uses `setTitle`, `setMessage` and `setPositive*`, and those had to be renamed there. Three things still change here. The listener becomes `SweetAlertDialog.OnSweetClickListener`, `onClick` takes a `SweetAlertDialog`, and `d.close()` becomes `d.dismiss()`. The integer types 1, 2 and 3 pass through unchanged. I'm relying on SweetAlert's constructor taking a plain int type, and that those numbers line up with error, success and warning the way the old class used them. That mapping is worth checking so the icons stay right.

I'm not writing an adapter that keeps the `MessageDialog` name and wraps SweetAlert. The other screens in this migration call SweetAlert directly, and a shim would keep the old API around longer. The fully qualified `unnamed.MessageDialog` references have to go too, not only the import. If any are missed, the class will probably fail to compile once the old class is deleted.

For edge cases, the success path must still dismiss the dialog before starting `LoginActivity` through the `(Activity) context` cast. The outer try/catch that logs with `TAG` stays as it is. Any remaining `MessageDialog` uses elsewhere in the project still need a look. A test should check that each result type shows a dialog of the expected type with the right title and content. It should also check that confirming the success dialog dismisses it and fires an intent to `LoginActivity` with the clear-top flag, and that the no-network branch shows the type-3 network message.